The color-preference swatch widget sets its border paint with the bare integer -1. A reader has to know that this is opaque white. The wider cleanup replaces magic numbers with named Android constants. This view should read the same way and keep drawing exactly the same border color.

In its constructor, AmbilWarnaPrefWidgetView builds a Paint. It calls setColor(-1), sets the style to stroke and applies a stroke width derived from the display scale. The -1 is 0xFFFFFFFF as an int, which is opaque white, but nothing at the call site says so. The same cleanup elsewhere swaps 0 for View.VISIBLE, 0 for RESULT_CANCELED, -1 for RESULT_OK and the action string for Intent.ACTION_VIEW. This widget is one more spot with an unexplained literal.

I'll use Color.WHITE, which is defined as 0xFFFFFFFF, so the value passed to setColor does not change. That needs an import of android.graphics.Color. I prefer the constant over writing 0xFFFFFFFF as a hex literal: the hex form is still a number the reader has to decode, while the name states the intent. No behavior changes, so the rectSize and strokeWidth math stays as it is. A quick check that the paint's color equals -1 after construction would pin this down.